The patient search screen's setup code is hard to read because of misleading names. The method that finds the search field and builds the patient list adapter is called `noOp()`, as if it did nothing. Inside the adapter, the row holder is called `titleViewHolder` even though it holds a whole patient row, and the position argument is a bare `i`. Anyone maintaining this screen has to read the bodies to learn what they do. I want the names to say what the code does, with no change in behaviour.

Today `onCreate` sets the content view, creates the `HttpRequest`, then calls `noOp()` and `bindListeners()`. Despite its name, `noOp()` does real setup. It looks up `search_edt` into `searchEdit` and builds a `CommonAdapter<PatientVo>` over `patients` with the `zyhz_item_patient` layout. That adapter's `convert` fills the name, age/sex, type, hospital number, bed and disease text and toggles the critical, arrears and allergy badges. It loads the header image with Glide using a random signature, so every bind gets a fresh cache key and the default header acts as placeholder and fallback. It also sets a click listener that routes to `/zyhz/PatientDetailActivity` with the patient as a parcelable. None of this is a no-op, so the name misleads.

The fix is purely naming. I am renaming `noOp()` to `initViews()`, which matches what it does and how it sits before `bindListeners()`. In `convert`, I am renaming `titleViewHolder` to `holder`, since it is the holder for a full patient row and not a title, and `i` to `position`. I considered splitting the method into separate view-lookup and adapter-setup parts, but that changes structure as well as names. A rename keeps the change small and easy to review. I am leaving the Glide call, its comment about the random signature, and the click routing exactly as they are.

The method is private, so the only caller should be `onCreate`, and I update that call to match. Parameter names in an override don't affect the signature, so renaming them in `convert` is safe as long as every use inside the body changes too, including the `getConvertView()` call used for the click listener. I still need to search the project for any reflective or string reference to `noOp`, though for a private method that seems unlikely.

Since behaviour is unchanged, there is nothing new to test. A build plus a quick run of the search screen is enough: rows still show the same fields and badges, header images still load, and tapping a row still opens the patient detail screen with the right patient.